The e-pai tab's search button and the topic list's search entry open the detail container, but it has no page to show for post search or topic search. Users should get a working keyword search for e-pai posts and for topics, opened from those entry points.

ActivityContainerDetails picks an ARouter path from the activity type passed in the intent. It knows SUBJECT_LIST, which reads its "model" Boolean itself, and READ_PAGE, which reads its column from "param". It has no case for SUBJECT_SEARCH or SEARCH_DYNAMIC. That is why launching either type finds no fragment, even though EPaiTabFragment's search button and FriendSubjectListFragment already send those types. The fix is two new cases: SUBJECT_SEARCH maps to FRIEND_SUBJECT_SEARCH_FRAGMENT and SEARCH_DYNAMIC maps to FRIEND_SEARCH_DYNAMIC_FRAGMENT.

As with the topic list, I won't treat "model" as "param" for topic search. It is the return-on-select flag, and the fragment reads it from the intent itself. Post search needs no parameters. The route constants and the two fragments, FriendDynamicSearchListFragment and FriendSubjectSearchFragment, also have to exist and be registered with the router.

A test should open post search from the e-pai tab and check that the intent carries SEARCH_DYNAMIC and that the search fragment appears. It should then check that results contain the keyword, that scrolling loads more pages, and that a new search replaces the old results.